When several media connections share one WebSocket media connection, each has its own manager listening for streaming failures. One connection closing or being torn down stops the others from hearing about failures, so they never react when the shared WebSocket fails. Each connection should keep its own failure notification until it unsubscribes itself.

Today WssManagerBase registers its processWebSocketFailure handler on the connection through addOnStreamingFailure. It later removes it with removeOnStreamingFailure using a new delegate object. Both delegates return the same fixed id string. Matching is probably done by getId, which is why removal with a fresh delegate works at all. The catch is that every manager attached to the same WssWebSocketConnectionBase has the same id. So when one manager removes its handler, it can remove another manager's handler too, and an add may be treated as a duplicate.

The fix I prefer is to make the id unique per requester by appending __requestingConnectionId, in both the add and the remove. Keeping one stored delegate instance would also work, but the add and remove happen in separate places that each build their own delegate, and the id is what matching relies on. The requesting id has to be set before the add and unchanged at removal, and I still need to check how concat handles a null id. A test should attach two managers to one connection, have one unsubscribe, and check that the other still receives the failure.